The extension-offers stream on the contract extension repository is declared to emit a nullable list, so every collector has to handle a null case that a list-returning query presumably never produces. The stream should be typed as emitting a non-null list, so callers can drop null handling and stay consistent with the other nullability cleanups.

Right now getExtensionOffers on IContractExtensionRepo returns Flow<List<ExtensionOffer>?>, while the single-offer getExtensionOffer correctly stays Flow<ExtensionOffer?> because a missing offer is a real state. A list query with no rows most likely yields an empty list rather than null, so the optional marker on the list is noise. The same tightening is happening elsewhere, for example getMerPeriods moving to Flow<List<MerItem>>. I'm changing only the interface signature and not introducing an empty-list fallback operator, because the underlying source should already guarantee non-null.

Implementations of this interface have to follow the new return type. I still need to check that whatever backs them, likely a DAO query, is itself declared non-null, and to remove null checks or elvis fallbacks at collection sites. A test should pin down that an account without stored offers emits an empty list, not null, and that setExtensionOffers followed by a read emits exactly those offers.